The equipment summary card, along with several other screen pieces, is typed against a generic EventChannel. That type does not describe what these screens really depend on, which is the logbook's view model. The card should take the logbook view model directly, so its dependency is clear and it matches the tunnel form, statistics and bottom-bar code that use the same object.

Today EquipmentSummaryCard stores an EventChannel in its public state field and takes one in its constructor. That object is handed to each row's ActionRunner. It is also checked with composer.changedInstance, together with composer.changed(equipmentType), to decide whether the remembered action gets rebuilt. The counts come from the four MutableState lists, so the channel only feeds the action. The rest of the UI is moving to LogbookViewModel: TunnelFormContent, TunnelSectionWrapper, StatisticsContent and the bottom bar in ScreenContentLambda. The bottom bar also now reads navigationStack instead of backStack. This card builds rows from the same object, so it has to follow or the callers will not type-check.

The fix is to change the field and constructor parameter type to LogbookViewModel. I'll also update the class doc and the inline comment about when the action is rebuilt. The remember logic stays the same. changedInstance on the view model still decides when to rebuild, so rows keep the same lambda across recompositions unless the view model or the type changes. ActionRunner probably has to accept LogbookViewModel too, and whoever constructs this card needs a look. A test should check that a stable view model and type reuse the remembered action, and that changing either one rebuilds it.